When a user in the mall opens their code and taps save, but the phone's gallery cannot store the image, nothing useful tells them it failed. The user should see the toast "手机不支持相册功能", so they know the save failed.

Saving the code goes through the media store after the storage permission is granted. The existing test covers refusing that permission. The case where the permission is granted but the media store will not take the image is probably not handled. The insert may come back empty or throw, and the user then gets no message or a crash. I want that failure to end in the same "手机不支持相册功能" toast. I would rather show that message than retry, because a gallery that will not store the image will not start storing it on a second try.

To pin this down, the test content provider MediaStoreRecorder needs a way to act as a gallery that refuses the image. A static `full` switch fits the style of its static `inserted` list. The test sets up the provider, turns `full` on and grants WRITE_EXTERNAL_STORAGE. It then opens the code from the mall, clicks pc_save and waits for the toast. It resets `full` in a finally block, so the other tests that share the recorder are not affected.